The callback parameter names in the licence and shop screens no longer say what they carry. The food licence activity takes the server's message as its third `uploadLicenseSuccess` argument, but the implementation calls it `code` and the contract calls it `img_url`. Its comments say the same wrong thing, so a reader could easily pass a licence code or an image URL there. Sibling contracts have the same drift. The wanted result is names and doc comments that match what each value is, with no change in behaviour. Casts that only add noise should also go.

In the food licence activity, `uploadLicenseSuccess(boolean success, FoodLicenseInfo foodLicenseInfo, String code)` runs its failure path when `success` is false or the info is null. That path shows `mIvUploadAgain` and `mRlErrorTips`, hides `mTvSuccessTips`, and puts the third argument into `mTvTips` only if it is non-empty. It then clears `mEdtPermitNum`, so `isOperate()` turns false. Since the value goes straight into the tip text, it is the server's message, not a code. The contract's View declares the same slot as `img_url`, and its model comment says the View gets FoodLicenseInfo "together with the image URL". So three places give this one value two different meanings. The fix is to call it `msg` in the activity and in `IFoodLicenseInfoContract.View`, and to fix the javadoc so it says the tip is replaced only when msg is non-empty.

I am renaming, not changing the signature, because the values already flow correctly. The problem is how the code reads, not how it behaves. Adding a new type or reordering the arguments would touch every caller for no gain. The same clean-up covers the sibling contracts. `ILisenceInfoContract` gets `msg` for its submit and upload-licence callbacks. `ISupplyShopInfoContract` gets `isSuccess` in place of `isHead`, and the activity that implements it is renamed to match. The presenter signatures get names that match the fields they send. Because only names change, overrides and call sites still compile. Where a comment describes behaviour, I will check it against the presenter before I reword it.

Both image-select callbacks cast `mPresenter` to `FoodLicenseInfoPresenter` before calling `uploadImg`. The activity extends `BaseMVPActivity<FoodLicenseInfoPres...>`, so `mPresenter` is probably declared as the type parameter, and if so the cast does nothing. I need to confirm how the field is declared in `BaseMVPActivity` before I drop the cast. If it is typed as a raw base presenter, the call will not compile without the cast.

Nothing about runtime should move. A test should check the failure path of `uploadLicenseSuccess`. With a non-empty msg, `mTvTips` shows that text. With an empty or null msg, `mTvTips` keeps what it had before. In both cases `mEdtPermitNum` is cleared and the error tips become visible. Another test should check that choosing an image still calls `uploadImg` with the first path and sets `imgUrl` to it.